Resuming an auto-saved track after a crash does not fully resume recording. After confirming the resume dialog, the user still has to tap the record button before recording actually starts. Once the track is stopped and saved, the next app start can also draw a leftover copy of the resumed auto-saved track next to the saved one. Resuming should put the app straight into recording mode, and the old auto-saved track should not be drawn again on the next start.

Right now the record-track test hides the first problem. It confirms the resume dialog, checks that the service is running, then taps `R.id.rec` and settles before feeding the next fix. That extra tap is what a user has to do today. The resume path seeds `locationServiceController` with the auto-saved points and starts the service and its timer directly, but it never moves the view model into REC, so the UI behaves as if nothing is recording. I'm changing that path to only seed the points and then call `changeRecMode()`, letting entering REC start the service. I'm also dropping the imported track from the selected set, because that leftover selection is probably what makes it get redrawn later.

The test should stop tapping rec and instead assert that `R.id.line` is disabled, which shows we are really in recording mode. `stopAndName` then stops the recording on the next rec tap. After saving, the test already checks the speed maths and that the autosave file is gone. I'll add a check on the following launch's map that no polyline has 3 points, the three fixes of the auto-saved track. I check point counts rather than the number of polylines because the newly saved track may legitimately be drawn. It probably holds more than three points, since it also carries the extra fix, but that is worth confirming so the check can't match it by accident.